Many test classes each reset the shared tab-fragment singletons by hand before every test, because Robolectric keeps statics and the last test's MainActivity is never destroyed. Every new test class has to remember this or inherit stale tabs. The reset should happen for every test without per-class code.

Right now every test class that touches the main screen copies the same hook. MddActivityTest, WorldFragmentTest, SearchBoxActivityTest and the WengDetail and WengEvaluation tests call TrendFragment.destoryFragment() and WorldFragment.destoryFragment() in a @Before. TrendFragmentTest, WengBaseResponseModelTest and WengListItemViewHolderTest reset only the trend tab, in both @Before and @After. SettingActivityTest also clears MineFragment's private mFragment by reflection. The comments agree on the cause: these tabs are statics that MainActivity.onDestroy resets, and the activities in a test never close. The copies already differ in what they reset, which shows how easily one gets missed and leaves a test depending on run order.

Since every one of these classes extends AppHarness, I'll do the teardown once there. It should cover all three tabs, including the reflective MineFragment reset. Then I'll delete the per-class hooks and the imports they leave unused, such as org.junit.Before, After, the fragment classes and java.lang.reflect.Field. The existing suites are the check. Each class must still pass when run alone and when run after a class that left a MainActivity open.